The lock screen pager adapter is out of step with the reworked shared weather state. The update registries, the notification settings object and the unit and time-format listener interfaces have all been renamed or moved, and the adapter still uses the old names, so it no longer builds. Separately, the lock screen's banner container and left native-ad container cannot be reached from outside the adapter. As a result, the code that handles ad load results cannot show or hide them. The lock screen should compile again, and both containers should respond to their ads' results.

Today the adapter registers itself in its constructor with addListener on WeatherConstants.locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry. It removes itself in destroyItem with removeListener. It decides whether the notification toggle is clickable through notificationSettings.isEnabled(), and it implements empty onAdLoaded, onAdShown and onAdClicked callbacks. The registries now expose register and unregister, which is what WeatherBaseFragment already calls. The settings object now answers areNotificationsEnabled(), as NavigationDrawerFragment and NotificationCheckListener use. The three listener interfaces now live under the listener.adload, listener.adview and listener.adclick packages and declare onTaskStarted, onTaskFinished and onRefresh2. Their documentation ties them to distance-unit, temperature-unit and time-format changes. The names AdLoadListener, AdViewListener and AdClickListener are unclear given what they are documented to do, but the adapter has to implement them as they are.

Most of this work is renaming. The three callbacks stay empty, and I update the doc comment so it says they come from the unit and time-format listeners rather than ad events. The toggle logic keeps the same shape: clickable when notifications are enabled, not clickable otherwise. The adapter's imports probably still point at the old ads.* packages. I need to move them to the new listener packages, and I should search the project for other callers of the old method names.

For the ad containers, WeatherConstants now holds bannerAdLayout and primaryAdLayout, documented as the lock screen's banner and left-ad containers that are shown or hidden by their ads' results. When the adapter looks up ll_ads_banner_lock_screen into dialogViews.bottomPanel, I store that view as bannerAdLayout. When it looks up ll_native_lock_left into dialogViews.minMaxBlock, I store that view as primaryAdLayout. I choose this over passing the views through a callback because the ad views themselves are already process-wide statics in WeatherConstants, so the ad-result code can reach the layouts the same way. There is an edge case: each instantiated page overwrites these fields, so they point at the most recently built page's containers. The banner assignment also sits inside a branch, so some pages may never set it. Holding Views in statics can keep a destroyed screen alive, and I want to look at that separately. The same goes for the existing comment saying destroyItem unregisters once per page while registration only happens once.

A test should check three things. After instantiateItem, the two WeatherConstants fields should be the exact views found by those ids. The toggle's clickability should follow areNotificationsEnabled(). Construction followed by destroyItem should leave the adapter registered and then unregistered on each of the three registries.